ItemPicBinding and its sibling view-binding classes depend on the opaque helpers y.c_2 and y.d_2. They implement a marker type and do their child lookups through names that say nothing about their purpose. That makes the bindings hard to read and keeps them off the standard AndroidX view-binding contract. Each class should use the standard interface and lookup helper, and behave exactly as it does today.

Right now ItemPicBinding implements c_2 and finds iv_title, tv_comm and tv_tit by calling d_2.a(rootView, id). Inside the labelled missingId block, a null result breaks out so the id of the first missing view gets reported. The names c_2 and d_2.a are unclear. From their use they are the view-binding interface and the child-view lookup, so I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will not keep a wrapper around the old names, because the standard types are what the rest of the bindings and any callers would expect.

The lookup order, the null checks and the break-to-missingId flow do not change, so which id is reported when several views are absent stays the same. The same swap has to be made in ActivityCourseSeriesBinding, TopCourseBinding, ActivityWorklistBinding, ActivitySelfAppraisalBinding and probably other bindings. After that I need to check whether anything still references y.c_2 or y.d_2, and confirm the viewbinding dependency is on the classpath. A test should inflate item_pic and check that all three fields bind. It should also remove each view in turn and assert that the exception names that view's id.